Two problems in login. First, when the server answers with something that is not JSON, such as a 404 page, the login button never comes back and the user gets no message. The screen is stuck until the app restarts. It should behave like any other network failure: show "网络错误" and make the button usable again. Second, a successful login writes the typed password into the app's shared preferences. On the next launch it is filled back into the password field. Only the account name should be remembered, and the password field should start empty.

Both request callbacks in LoginActivity parse the response body as JSON. If that parse throws a JSONException, the catch block only prints the stack trace. It never tells the handler anything, so the hidden button layout stays hidden and no toast appears. A wrong-credentials reply already restores the button, because it arrives as valid JSON. So the broken case is only a body that fails to parse. On success, the code that saves the user also calls editor.putString("password", ...). Probably the code that fills the login form reads that same key back into edit_password.

For the parse failure, the smallest fix is to send handler.sendEmptyMessage(-1) from both catch blocks. I need to confirm that the handler's -1 branch really shows "网络错误" and makes layout_button visible again. Reusing that path keeps a non-JSON reply in line with the existing network-error behaviour, without adding a new message or state. Simply not saving the password would leave an older stored value in place. So on login I call editor.remove("password"), which also clears what earlier versions wrote. I still need to check any other place that reads "password" from the preferences, such as a form prefill or an automatic re-login, so nothing depends on it.

The test covers both outcomes. For the parse case, I start a bare HttpServer with no contexts on a free local port, so every path returns 404, and I point the app at it through the cccustomer.server system property. After signIn, the test waits for layout_button to be visible, checks that the latest toast is "网络错误", and stops the server.

For the successful-login case, the stored-fields assertion no longer includes a password. The test also asserts that stored.contains("password") is false. A freshly built LoginActivity must still prefill "zhangsan" in edit_account but show an empty edit_password.